The view lookups in the plan list adapter's view holder still cast every `findViewById` result to `TextView` by hand. That cast is redundant noise, and lint flags it. The lookups should read cleanly without it, matching the other screens and adapters that are getting the same cleanup.

`PlanViewHolder` in `tao_Moi_Adapter` fetches `txtName`, `txtDes`, `txtCount` and `txtRest` with `findViewById` and wraps each call in an explicit `(TextView)` cast. `findViewById` is probably generic over `View` at the compile SDK in use, so the target field's type already fixes the return type and the cast adds nothing. The compiled result stays the same: if an id pointed at the wrong widget type, it would still fail with a class cast at runtime, just from the inferred cast instead of the written one. So there is no behaviour to worry about, provided the build really targets API 26 or newer, which I should confirm in the build config.

I am leaving the `setOnClickListener(this)` wiring alone. The same mechanical edit belongs in the other adapters and fragments, such as `PlanAdapter` and `Frag_Detail_Day`, for consistency. No new test is needed beyond the project compiling and the existing screens inflating as before.